Unfollowing someone in the follow lists reports the wrong result. In the "following" list, onFollow gets the mutual-follow flag instead of "not following". In the "followers" list, the row still shows mutual follow after unfollowing. An unfollow should always report "not following" and the row should update to match, so counts and labels stay correct.

In FollowPager, onUnfollow calls onFollow(followEach.value) and only then clears followEach and followed. For a mutual follow that sends true to the parent, which is the opposite of what happened. The comment above says this on purpose: it passes the current mutual flag along. In FollowedPager, onUnfollow calls onFollow(isFollowEachOther) and leaves both the local isFollowEachOther and item.isFollowEachOther alone. So the parent gets true, and the row keeps its "互相关注" label after an unfollow. An unfollow always means we no longer follow the account, so the value to report is false.

I'm passing false directly rather than trying to read the state after clearing it. In FollowedPager I also clear the local state and item.isFollowEachOther, so the row updates now and the item keeps the new value, probably so it survives recomposition or re-listing. I'll rewrite the comment to match. A test should check that unfollowing a mutual entry calls onFollow(false) in both pagers and that the label falls back to the follow option.